When the news list is scrolled to the end while the device is offline, the request for the next page fails, but the list stays stuck in its loading-more state. Later scrolls never ask for the page again. Once the network is back, scrolling to the end should request the page again, so the user can keep reading.

In NewsResponseCallback.onFailure, the callback stops the refresh spinner. It shows the error only when newsList is empty. It never tells listView that the load-more attempt has ended. The list's load-more guard probably stays set after a failed page request, so the next onScroll to the end is ignored. I could clear that state inside the scroll listener or track the failure separately. Calling listView.onLoadMoreComplete() in onFailure fits better because it mirrors the success path. The failure path then ends the load-more the same way success does, and the comment should say it stops both spinners. Rows already on screen stay put. The error view still appears only for an empty list.

The test in NewsTest should pin this down. After page 1 loads, I set the shadow ConnectivityManager's active network to null and scroll to the end. Then I restore the saved NetworkInfo and assert newsList still holds 10 rows. Next comes the existing scroll that loads page 2, the last one, and waits for 11 rows. That proves the retry is not blocked. Before the fix, I expect that wait to time out.